On the water body ownership screen, switching the answer to "not owner" hides the village and lease rows and turns Continue off, even when the outside-village and lease answers are already filled in. Those rows and Continue should reflect the answers already given, so nothing has to be re-entered.

Right now, when ownershipGroup is checked on rad_wboownerno, the handler shows ownerDetailsTable but forces ownerVillageRow and yearsOnLeaseRow to GONE and disables continueButton. If the user has already answered the residency and lease questions (for example, after toggling owner and back, or on reload), those answers are hidden and Continue stays off. It only comes back if the user picks a lease option again.

I'll make the branch derive its state from the existing answers. ownerVillageRow becomes visible only when ownerResidencyGroup has rad_wboowneroutside checked. yearsOnLeaseRow follows hasLease. continueButton is enabled only if leaseGroup has a checked id of zero or more. I'm doing this rather than clearing the sub-answers because keeping the user's input is the point. I should probably check that hasLease really tracks the current lease selection. A test should set the residency to outside and choose a lease, switch to owner and back to not-owner, and confirm that both rows show and Continue is enabled. With no lease chosen, Continue should stay off.